The group call screen has its own participant tile, call control button and call-duration formatting, but they are private to that screen. The one-to-one call screen, now in its own file, needs the same controls and the same duration text ("2:05" style). Calls should share one implementation so both screens look and behave alike.

Today `TileParticipante`, `BotonControlLlamadaGrupal` and `formatDuracion` are private top-level functions, so only the group call screen can use them. The one-to-one active call screen counts `segundos` while connected and shows mic, speaker, flip-camera and hang-up controls, so it needs the same duration text and control styling. I will drop `private` so they become public, Kotlin's default visibility. I prefer that to copying the code into the new file or moving the helpers elsewhere, because copies would drift apart. The theme lookup in `PantallaLlamadaGrupal` changes from `appTheme` to `getAppTheme()`. The shared theme accessor is probably now a function, and the other call sites still need a look.

Making these names public means they can collide with any other top-level function of the same name in the package. I need to check for leftover private duplicates, for example another `formatDuracion`, and remove them. The behaviour of `formatDuracion` itself stays the same. A test should pin 125 to "2:05" and 3725 to "62:05", since minutes do not roll into hours. It should also pin zero to "0:00".